The radio activities refer to stream metadata through a type called TrackInfo2, and they reset cached playback position through audioCacheService.setProgress2. Both names carry a meaningless "2" suffix, and the type name does not say that it holds stream (shoutcast) details such as song title and listener stats. The wanted outcome is names that describe what they are: the metadata type named for stream info, and the cache reset call without the suffix. Behaviour must stay exactly the same in every activity, including the empty-info checks and the rewind-to-zero on the track.

Right now this activity builds the track info dialog from a TrackInfo2 value. showTrackInfo takes one. The TrackInfoTask.Listener callbacks receive one in onTrackInfo. When no useful data comes back, the code passes TrackInfo2.empty() and checks for it by reference, next to a null check, so that null and empty both produce the plain title and no extra info. In the rewind path, and in the branch where only the cache service is present, it calls audioCacheService.setProgress2 with the playlist URI and 0. Nothing is wrong with how this works. The problem is the names: "2" tells a reader nothing, and TrackInfo2 hides that the data is stream metadata.

I'm doing a pure rename to StreamInfo and setProgress, not an overload or a wrapper that keeps the old names. A wrapper would leave two spellings for one idea, and that is the confusion I'm trying to remove. The reference comparison to empty() has to keep working. That holds only if StreamInfo.empty() still returns a single shared instance. I need to confirm that when I rename the class. The comment in showTrackInfo that describes this comparison must name the new type too. The listener interface TrackInfoTask.Listener keeps its name. Only its parameter type changes, so each anonymous listener's onTrackInfo signature has to match exactly, or the @Override will fail to compile.

The same renames are needed in the sibling Radio activities. That covers their setProgress calls, listener signatures, showTrackInfo and helper methods like setTrackInfo and fillStreamTrackInfo. They also apply to the class and cache service definitions themselves, and I still need to check for any other callers. A compile of the whole project is the main check. A test should confirm two things. First, that null and StreamInfo.empty() both still produce the title-only dialog. Second, that the reset path still writes progress 0 for the track's URI.